On the shop coupon list, a failed page request leaves the list in a broken state. If the server returns nothing, reports an error, sends no data, or the network call fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A refresh also leaves stale rows on screen while the first page loads. Failures should end the indicator, leave paging where it was so a retry fetches the same page, and the cleared list should show right away.

Right now the refresh path clears `coupons` and calls `requestCouponPage()` without telling the adapter, so the RecyclerView keeps drawing the old rows until a response arrives. In `couponListCallback`, `recyclerView.completeLoad()` runs only on the success branch with non-null data. The null body, `isIsError()`, null `getData()` and `onFailure` branches never end the indicator. `pageIndex` is probably incremented before the load-more request, and nothing undoes that on failure, so a retry asks for the following page.

I'll pull the failure handling into one small private method that steps `pageIndex` back and calls `completeLoad()`, and call it from all four failure branches. Copying the same two lines four times would be easy to miss when a new branch is added later. The decrement is guarded by `pageIndex > 1`. That way a failed refresh, which I expect is page 1, never drops below the first page. This depends on the refresh path resetting `pageIndex` to 1 and load-more incrementing it before the call, which I still need to check. In the refresh method I'll add `adapter.notifyDataSetChanged()` right after `coupons.clear()` so the empty list shows at once.

The success path stays the same apart from its comment, which should now say that failures end the indicator in the helper. Tests should check that each failure branch ends the loading state, that a failed load-more followed by a retry requests the same page number, that a failed first page leaves `pageIndex` at 1, and that refreshing empties the visible list before the response arrives.